The Mtop listener callbacks in AreaLanguageSetActivity, and in the other request callbacks across the app, name their parameters `i` and `o`. The names say nothing about what the values are, so anyone reading or debugging a failed request has to look up the listener interface to know which argument is which. I want these callbacks to use descriptive parameter names, the same way in every file, with no change in behaviour.

AreaLanguageSetActivity registers two anonymous IRemoteBaseListener instances on MtopBusiness objects. Each one overrides onSystemError and onError. In all four of those overrides the parameters are `(int i, MtopResponse mtopResponse, Object o)`, and in the second listener they are also marked final. Every one of the bodies I'm touching does the same two things: it hides the progress mask and shows the network-crashed toast. None of them reads `i` or `o`. That means renaming them cannot alter anything the bodies compute.

I'm going with `requestType` for the int and `requestContext` for the Object. Those are the names I use in the other listener implementations I'm updating at the same time: BizPickupLineupFragment, BizMessageFragment, MessageTipManager's MtopCallback and ExposeAdsResponseHelper. Keeping one vocabulary across files is the main reason to do this at all. I'm leaving the `final` modifiers as they are, so the second listener keeps them. Removing them would be a separate edit, and a rename shouldn't carry an unrelated change with it.

The edge case to watch is any body that actually uses the old names. In this file, the onSystemError body in the first listener keeps going past the toast line. I still need to check that remainder for a leftover reference to `i` or `o`. Before it compiles cleanly, every use has to be renamed along with the parameter. BizPickupLineupFragment logs the int, and there the log call has to change with the parameter. Java ignores parameter names when matching overrides, so the @Override annotations still bind. There's no logic here worth a unit test. A clean compile, plus checking that the error paths still hide the mask and show the toast, is enough.